Across many presenters, the request callbacks cast mPresenterView to the presenter's own view class before calling it, even though the presenter is already typed to that view. The casts are noise, and they would quietly go wrong if the generic type and the cast drifted apart. The view calls should lean on the declared view type instead, with no change in behaviour.

Each presenter extends BasePresenterImpl with its view type as the generic argument, for example BasePresenterImpl<MyFocusListActivity>. So mPresenterView is probably already typed as that view, nullable. Even so, onRequestError and onRequestFinish write things like (mPresenterView as RedPacketBalanceDetailsListActivity?)?.getDataListError(...). The cast is to a nullable type, so a null view passes through, and the safe call then skips the work. Dropping the cast and keeping the safe call on mPresenterView gives the same null handling. It also lets the compiler check the call against the generic type, where today an unchecked cast could hide a mismatch.

I'm doing this across the affected presenters, activities and fragments alike. Fragment presenters keep their ?.view?. chain, so a destroyed view still yields null. The comment in onRequestFinish now mentions a "safe cast", which becomes wrong, so I'm rewording it to "safe call". I still need to confirm that BasePresenterImpl exposes mPresenterView with the generic type, not some base view interface. Otherwise these calls won't compile. The same callbacks still need to run with a null view without crashing.